The view binding classes for the review-pay credit partial layouts rely on a project-local binding interface and view-lookup helper, and they read ids from a nonstandard R.ViewIds holder. They need to follow the standard AndroidX view binding contract and the standard R.id resources instead. That way the classes work with the rest of the app and with the library tooling that expects ViewBinding. Behaviour must not change. The root type stays the same, all four views stay required, and the missing-view check order stays the same, so the same id is reported when one is absent.

Right now PartialReviewPayCreditUnavailableErrorBinding implements RootedBinding. It finds creditWarning, payAsAccount, payAsGuest and paypal_button_container one after another through ViewLookup.findChildView, with ids from R.ViewIds. The first null breaks out of the missingId block, and that is where the reported id comes from. The local interface, the helper and the R.ViewIds holder are the only reasons this class differs from a standard binding. The sibling bindings (the credit retrieve error and the expanded credit view) have the same dependency, and the addon card details has a like-named one under the bindings package, so I'm moving them together.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. I'm keeping the block structure and the check order exactly as they are. The comment says that reordering changes which id the exception reports, so I'm only substituting names and leaving the logic alone. findChildViewById is generic, so the typed assignments to VFAUWarning, Button and LinearLayout still compile without casts. I still need to check that the resource ids exist under R.id with the same names, including paypal_button_container, and that getRoot matches the ViewBinding signature. Any other callers or files that import RootedBinding or ViewLookup probably need the same treatment, and the AndroidX viewbinding dependency needs to be on the classpath.

A test should inflate the layout and bind it successfully. It should also confirm that when a layout lacks each view in turn, the reported missing id is the first absent one in the order creditWarning, payAsAccount, payAsGuest, paypal_button_container.